The application class's attachBaseContext carries a long, hand-written multidex setup. It checks whether the VM supports multidex natively, fetches ApplicationInfo with its own fallback for test contexts, calls a local installer and logs every step. This duplicates what the standard AndroidX multidex support already does. Maintainers want the app to rely on the standard library call so there is less bespoke startup code to keep working.

Today attachBaseContext calls super and then does several things by hand. It reads MultiDexInstaller.installedApks into a local that nothing uses. It returns early when MultiDexInstaller.vmSupportsMultidex is true. It wraps getApplicationInfo in a try/catch and treats a RuntimeException as a null result, and it returns early on null. Otherwise it calls MultiDexInstaller.install with the sourceDir and dataDir files. Any exception is rethrown as a RuntimeException whose message starts with "MultiDex installation failed". This is the same sequence androidx.multidex.MultiDex.install(Context) performs. So I replace the whole block with one MultiDex.install(this) after super and swap the import to androidx.multidex.MultiDex. I don't try to keep or tidy the local installer, because keeping a private copy of library behaviour is exactly what I want to stop doing.

The library handles the native-multidex VM and test-context cases and does its own logging. The visible difference is that the exact log strings and the exception message here no longer come from this class. Other things still need a look. The androidx.multidex dependency must be declared in the build. The leftover imports such as HashSet, File, ApplicationInfo and Log may become unused. The multidex package may now have no callers. A test should confirm the application starts normally and that secondary-dex classes load on a pre-multidex-VM device.